The activity and fragment versions of the `parseState` helper each spell out the same branching over `ResultState` (Loading, Success, Error). Any change to how loading, success or error states are handled has to be made twice, and the two copies can drift apart. Both should keep behaving exactly as they do now, with the logic defined in a single place.

Right now `BaseVmDbActivity.parseState` and `BaseVmFragment.parseState` each contain their own `when (resultState)` block. On `Loading` the block calls `showLoading(resultState.loadingMessage)` and then `onLoading`. On `Success` it calls `dismissLoading` and then `onSuccess(data)`. On `Error` it calls `dismissLoading` and then `onError`. The only difference between the two receivers is where `showLoading` and `dismissLoading` come from. So I can move the body into one private top-level generic function that takes those two as function parameters, a `(String) -> Unit` and a `() -> Unit`. Each extension then forwards `::showLoading` and `::dismissLoading` bound to its receiver.

I prefer this to a shared interface on the two base classes. It needs no changes to those classes, and it keeps the public signatures and their default arguments intact for callers. The private helper takes `onError` and `onLoading` as nullable parameters without defaults, because the public functions already supply the defaults. I need to check that the `showLoading` overloads on both bases resolve to a `(String) -> Unit` reference. A test should confirm that, for each state and for both an activity and a fragment, the callbacks run in the same order as before.